The browser screen's setup and content-loading code looks up the same views again and again, storing them in numbered copies such as browser2, browser3, browser4 and adBox2, plus an extra View-typed alias for the gift box. This makes the code hard to read and easy to get wrong, because it is unclear whether the copies refer to different views. Please tidy it so each view is referred to by one clear name. Behaviour must not change: withdraw-page detection, the gift box's visibility and its scroll-driven margin, and the empty-layout and browser visibility handling should all work as they do now.

Right now the setup code calls findViewById for R.id.browser several times and binds each result to a separate name: browser2 for the withdraw-URL check, browser3 for the gift box visibility decision, and browser4 to attach scrollChangeListener. The gift box is looked up once as adBox, given rewardType 5, then looked up again as adBox2 to set its visibility. Inside the scroll listener, adBox is fetched and then aliased as viewAdBox only to read and write layoutParams. The content-loading method repeats the pattern with browser2, browser3, browser4 and emptyLayout2. Every copy resolves to the same view, so the numbering adds noise and suggests a difference that does not exist.

My plan is to use the single name `browser` for the browser view and the already-fetched `adBox` for the gift box. In the setup method and in the first branch of the loading method I refer to `browser` directly, which relies on a `browser` reference already being reachable at those points; I still need to confirm what that reference is and that it points to R.id.browser. In the else branch that loads a URL, I fetch the browser once into a local named `browser` and reuse it for both loadUrl and setting visibility, and fetch the empty layout once as `emptyLayout`. That local shadows any outer `browser`, which Kotlin permits but may warn about. I keep it because it makes the branch explicit and only replaces two lookups with one.

I leave the findViewById for the gift box inside the scroll lambda as it is, only dropping the viewAdBox alias, since GiftBox is already a View and its layoutParams can be cast to RelativeLayout.LayoutParams directly. The lambda's inner adBox shadows the outer one; both refer to the same view. Going further and caching everything in fields or using view binding would be a larger change than this cleanup needs.

Nothing else should have to change. A test or manual check should show that opening the withdraw list URL still sets isWithdraw and the WITHDRAW game flag and shows the gift box, that any other URL hides it, that scrolling within the DimensionUtils.dpToPx(160) threshold still sets marginEnd to the negative scroll offset, and that loading a URL hides the empty layout and shows the browser.